The binder proxy for the ad ID source names its two calls getDescription and getIdentifier. The interface it implements names them getAppId and getAdvertisingId, and callers ask for those names, so the proxy no longer matches its contract. Both names should line up so the code builds.

MuteThisAdReasonProxy extends BinderProxy and implements AdIdSource. Its two methods each send a transaction with no arguments, code 1 and code 2, read back one string and return it. The string can be null. The trouble is the names. The interface declares getAppId and getAdvertisingId, and now lists RemoteException in their throws clauses. The proxy still overrides getDescription and getIdentifier, so its @Override markers match nothing and the class leaves the interface methods unimplemented. AdInfoHolder also calls source.getAppId, which only resolves once the proxy provides it.

I am only renaming the methods, not changing any logic. Code 1 stays behind getAppId and code 2 behind getAdvertisingId, so the binder calls on the wire are unchanged. The throws RemoteException clauses already match the interface. The class name still refers to mute-ad reasons, which is unclear, but renaming it would reach other callers I have not checked, so it can wait. Any remaining callers of the old names still need a search. A test should confirm that getAppId sends transaction 1, getAdvertisingId sends transaction 2, and a null reply string comes back as null.